The ad-load callback reports its outcome through the event builder and the signal batcher, but its calls no longer line up with the method names those two classes use elsewhere. Another listener and the batcher's own flush loop address the same builder and batcher under different names, so the reporting path is inconsistent and probably does not build. The callback's success and failure reporting should use the same builder and batcher methods as the rest of the project, so that load outcomes keep being logged on both the batched path and the direct path.

Today, on success, AdLoadCallback3 sets response and request ids, flags the outcome with setSuccess(true) and hands the builder over with signalBatcher.addEvent before calling flush. Without batching, it fills the builder itself and sends build() to owner.eventLogger. The failure branch does the same with setSuccess(false) and setThrowable, and passes adError through setError on the batcher or on the builder. Other callers are moving to setTestMode and addPending on the same two types. Inside SignalBatcher, the stored adSize is now applied through setClientInfo and the format through setErrorCode. So the setSuccess, addEvent and setError calls here probably no longer resolve, and I need to confirm that against ResponseBuilder2 and SignalBatcher.

The fix is to rename the calls and change nothing else. The outcome flag becomes setTestMode with the same true or false value. Queuing becomes addPending, and flush still follows it. On the direct path, adError goes to the builder through setClientInfo. On the batched path, adError is stored through the batcher's setAdSize, which its flush loop then copies onto each builder with setClientInfo when no request listener is set. That matches where the direct path puts it. I'm not keeping old aliases, because the other listener already moved to the new names and one vocabulary is easier to follow. What setTestMode does with the flag is unclear from its name, and that needs a look.

Further files change too. I should search for any remaining setSuccess, addEvent, zzf or submit calls on these types. A test should check that success and failure produce one logged event on each path, with the same flag value and error placement as before.